When a wait in the jobs tests times out, the assertion message prints the top window twice, once from host.status() and once again through a hand-appended top window value. The noise makes failure output harder to read. Each failure message should report the top window once, keeping only the extra detail that each wait actually adds.

In JobsSocialTest, tap() asserts that host.run waits up to 5000 for the ready condition, a nonzero object and a finished animation. social() waits up to 10000 for the social top window to reach status 2 with sel_load 1. Both failure messages build on host.status() and then append " top=" plus Host.top(). JobsRouletteTest.waitFor and JobsEventTest.await do the same. host.status() probably already includes the top window, which would explain the duplication. I still need to check that before dropping the suffix, or failures would lose that information.

The right fix is to leave the status string as the single source of diagnostics and trim each call site. Adding more formatting on top of the duplicate would not help. In social() I keep the wait window's sel_text, since that detail is specific to this wait and host.status() probably does not carry it. The same trim belongs in the roulette and event helpers so all three test classes report failures the same way. Pass/fail behaviour stays unchanged because only message strings change. The meaningful check is to force a timeout and confirm the message still names the top window exactly once.